The base screen class now declares the layout and bar-colour hooks as overridable getter functions, getContentView and the status, navigation and divider colour getters, instead of properties. RedeemFragment still overrides them as properties, so it no longer compiles. It needs to follow the new contract and keep its current layout and colours.

RedeemFragment currently overrides contentView, statusBarColor, navigationBarColor and navigationBarDividerColor as properties with getters. They return R.layout.fragment_redeem and resolve the status_bar_solid, navigation_bar and navigation_bar_divider colours through ContextCompat and requireContext(). BaseFragment now declares abstract fun getContentView(), returning Int, and open fun getStatusBarColor(), getNavigationBarColor() and getNavigationBarDividerColor(), each returning Int?. Its onChangeStatusBarColor calls the three colour getters every time the screen becomes visible. The property overrides therefore match nothing. I turn each one into an expression-bodied function override that returns the same value. Because they stay functions, they are still evaluated lazily, so requireContext() only runs once the fragment is attached.

A property named statusBarColor could clash with the JVM signature of getStatusBarColor(), so keeping both forms is not an option. Only the function form can stay. The other subclasses, such as CommentsFragment and ArticleFragment, get the same treatment, and any other caller that reads these as properties still needs a look. A test should check that the redeem screen still inflates fragment_redeem and sets the three window colours when it becomes visible.